Several test classes build the same finished-auction fixture by hand: Ash and Misty join, Admin joins, Ash lists Pikachu, then cancels it. Having that setup copied around makes tests noisy and easy to let drift apart. Tests should share one setup that everyone agrees on.

In JobsTest, palogListsShowsOneAndPurges and paloggiveGivesOneselfACopy each run the same four steps: ashAndMisty, join Admin with 0, list Ash with "1 5000 50", then "Ash /pacancel". FinishedAuctionsTest's paloggiveToANamedOnlineOrOfflinePlayerAndFromTheConsole does the same, except that it joins Gary and makes him leave between Admin's join and the listing. The assertions depend on exact values, the $5000 price and finished auction index 0, so one copy changing without the others would quietly break tests.

I'll put a helper in ServerTestBase, next to ashAndMisty, with a comment that says what state it leaves. Then each test calls it. For FinishedAuctionsTest, the Gary steps move after the helper. That should be harmless, since Gary only has to exist as an offline player before paloggive runs, but I still need to check that auction 0 stays Ash's Pikachu. No assertions change, so the current tests passing is the check.